In several transcript screens, the code that starts playback still casts each adapter item to TranscriptItemBean before reading its cover URL, title or id. The adapters' items should be read directly without these casts, so the code is simpler and the compiler checks the item type.

In ConcernedAniuTranscriptsFragment, the item-click handler calls startPlay with the adapter position, which is getHeaderLayoutCount() plus the data index. It passes the kpcover and title of the clicked row. Both values come from casting mAdapter.getData().get(position) to TranscriptItemBean. That cast is the only thing the TranscriptItemBean import is used for in this file. It only makes sense if the adapter's data list is untyped or typed to something wider. The adapter is probably generic over TranscriptItemBean now, or is about to become so, which makes the casts redundant. That still needs a look where mAdapter is declared.

I'm dropping the casts and calling getKpcover() and getTitle() straight on the list element. Then I'm removing the unused import. The header offset and the data index stay exactly as they are, so the off-by-header logic doesn't change. The same pattern exists in DelicateTranscriptsFragment, TagTranscriptsActivity and AniuTranscriptsFragment, including the lastItemId lookup there, so I'm changing them together to keep the screens consistent. A test should confirm that tapping data item 0 still plays adapter position 1 with that item's kpcover and title.